The rating compose lambda still takes and casts its argument as the opaque type `A0.k_2`. Other Compose code is moving to the real `Modifier` type. This file should use `Modifier` too, so the premium screen path reads clearly and stays consistent with its callers and callees.

Right now `RatingComposeLambda` has a constructor that takes an `A0.k_2` argument and always sets selector 2. In its default branch it casts the captured argument to `A0.k_2` before passing it to `PremiumScreenKt.PremiumScreen`. Related code is switching from `k_2` to `androidx.compose.ui.Modifier`. For example, `Modifier.Companion` replaces `k_2.a_2`, and `Modifier.Node` replaces `k_2.c_2`. That tells me `k_2` is the modifier type under an unclear name. Leaving it here would mix two names for one type across the codebase.

I only change the declared types. I import `Modifier`, retype the constructor parameter, and retype the cast in the default branch. The behaviour stays the same: selector is still forced to 2 and the fixed changed value is still passed. `PremiumScreen` probably takes a `Modifier` already, but its signature still needs a look. A compile check is the main test. A small test could also confirm that any selector still renders the premium screen with the passed modifier.